The editor's utility helpers like dpToPx are reached through the EditorScrollUtils holder object, which makes callers verbose. The video player view loads the game thumbnail with a 4dp corner and should keep working once those helpers move to top-level functions in app.editor.video, with no change in behaviour.

Today VideoPlayerView imports EditorScrollUtils and calls EditorScrollUtils.dpToPx(4.0f) to get the radius handed to ib.u_2 when loading the game cover into binding.gameThumbnail. The helpers in app.editor.video are being moved off the holder object into top-level functions. dpToPx becomes an extension on Float, and msToScrollOffset, animateScrollTo and buildTickSteps are imported directly by other callers. Once EditorScrollUtils is gone, this file stops compiling unless its import and its call site change too. So I swap the import for app.editor.video.dpToPx and write 4.0f.dpToPx().

The value passed in stays 4.0f, and the conversion should match the old object method, so the thumbnail corner keeps its size. The same helper is used by VideoEditFragment for an 8dp drawable padding, which probably means it returns an Int in pixels as before. I should check that the new extension uses the same density source. A test or screenshot of the thumbnail corner would pin that the conversion is unchanged.